The Derby DAO classes hard-code the literal -2 for "this entry failed to insert and must never be added." They also build foreign-key column names by appending a hard-coded "_ID" suffix. These conventions are scattered and duplicated across many classes, which makes them easy to get out of step. They should come from one shared definition.

In ProteinHitDAODerby, adding a protein hit builds a foreign-key map. Each key is the referenced tuple's table label with "_ID" appended, mapped to that tuple's primary key. This is done for the protein and for the dataset. The method then skips work when the hit's primary key equals -2. In BaseDAODerby, the insert path assigns -2 when an SQLException occurs, so the number is a sentinel shared across files with nothing tying the places together. Query, Protein, ProtSeq, Peptide, PeptideHit, DatasetInfo, ProtDbInfo and ProtHitPeptHitJoin repeat the same check, and QueryDAODerby repeats the "_ID" suffix.

My plan is to reference a named constant on Tuple for the error sentinel and to ask DAOFactoryDerby for the primary-key label postfix. I want one source of truth, not just a rename inside each class. Behaviour should stay the same, assuming the constant still equals -2 and the postfix still returns "_ID"; I need to confirm both. The check for "already added" (primary key above -1) stays as it is. Every DAO needs the Tuple import. A test should insert a hit whose primary key is the error sentinel and confirm nothing is written. It should also confirm the foreign-key map keys still match the actual column names.